The broadcast reminder adapter imports the density helper under a misleading alias, `BubblePaintUtil`, so a reader assumes bubble-painting logic when the call only converts dp to px. Refer to the helper by its real name so the code reads honestly and can be searched reliably.

BroadcastReminderAdapter imports `app.common.density.DensityUtil` with an `as BubblePaintUtil` alias. The only use in the lines I have is in the live-status branch: when `data.live_status == 1`, `picImage.borderWidth` is set from `BubblePaintUtil.dp2px(context, 3).toFloat()`. Nothing about that call involves bubbles or painting. It is the ordinary density conversion, and the alias hides that. Anyone searching the project for DensityUtil usages would find this file's import but miss its call site. Why the alias exists is unclear.

I will drop the alias, import DensityUtil directly, and update the call site. Behaviour stays identical: same method, same 3 dp argument, same float conversion. The alias is file-local, so no other file should depend on it, though I still need to check this adapter for any other `BubblePaintUtil` reference before removing it. A compile check is enough; there is no new behaviour for a test to pin down beyond the border width still coming out as 3 dp in pixels.